Two parts of the map screen do not work. The crafting page under the role sheet's fifth tab lists no recipes, so nothing can be crafted. For example, two slime gel, two iron ore and 50 gold should make an iron sword. Separately, the HUD's guide and return-to-world-map buttons never appear, even after the village scripts (such as the elder's) unlock them. Players therefore cannot reach the world map this way or return from it. Recipes should list their products with the right icons, and the two buttons should show and respond once a script enables them.

In MapScene's setup, `mapTable` is allocated with one row per set 6 entry (`dataSet6.size() / 2 - 1`) and seven columns. Nothing ever writes to it, so every recipe row stays at zeros. A kind of 0 means "not listed", which is probably why the craft page comes up empty. The HUD has a different fault. The drawing code and the key handler's cases 100 and 101 gate on `view.canUpgrade` and `view.canReturn`. ScriptRunner, though, handles script values 15 and 16 by setting `stepLock` and `stepUnlock`. The scripts set one pair of flags and the HUD reads another. As far as I can tell, nothing else sets the pair the HUD reads, so the buttons stay hidden and inert.

For the recipes, I will fill each row right after allocation. Columns 0 to 2 come straight from the set 6 row and hold the product's kind, id and smith level. Columns 3 to 6 come from the product's own table, and I will copy the convention `BattleMenu.getRewards` uses when it reads material rows. Kind 1 is equipment: I read `dataSet0` columns 1, 14, 22 and 23 for type, icon, classes and level. Kind 2 is a material: `dataSet2` columns 2 and 6 give type and icon. Kind 3 is an item: `dataSet1` columns 1 and 14 give type and icon. Any other kind leaves columns 3 to 6 at zero, so an unlisted row stays unlisted and an unexpected kind cannot cause a stray lookup.

Another option is to have the craft panel look up the product's table every time it draws a cell. I prefer filling the table once. It already has room for these seven values, and the panel can then read a single flat row. Following `getRewards` matters because the same kind numbers mean the same tables there. If they diverged, a sword could show a material's icon.

For the buttons, I am dropping the split between the two pairs of flags. `GameScreen` will lose `canUpgrade`, `canReturn`, `stepLock` and `stepUnlock`. The script side and the HUD side will share `featureFlagA` and `featureFlagB`. Script value 15 sets A, which shows the guide button in the draw code and lets case 100 (with a nonzero key) open mode 14. Script value 16 sets B, which shows the return button. I picked neutral names because it is still unclear whether each flag controls anything beyond its button. Renaming only one side would leave the mismatch in place. Case 101 keeps its other rules: the cost stays 50 gold times `stats[25]`, and the option stays unavailable in map mode 3. Any other code that reads the removed fields still needs a look so that it compiles against the new pair.

For the edge cases: a product id that points past its table is up to `getOptionValue`, and I am not changing that behaviour. Kind 2 rows fill only columns 3 and 4, so their class and level stay zero, which is what the material rows in `getRewards` imply. Equipment is the only kind that carries classes and level.

The tests should reach these paths the way a player does, not by poking fields. For crafting, the test gives two slime gel and two iron ore, sets gold to 50, opens the role sheet and goes to the fifth tab. It then enters the weapons tab, picks the first cell and crafts with gold. It should check that the message names 铁剑, that the last bag entry has id 5, that inventory rows 7 and 9 are empty (materials follow the seven item rows) and that gold is 0. For travel, the test should walk to the elder and talk to him, then check that `featureFlagA` turns true and that the guide then leads to the world map.